Resetting the filters in LocationFilterActivity fetches the two switch controls and the minimum-power seek bar as plain Views, then casts them to SwitchCompat or SeekBar inside the apply blocks. This is noisy and inconsistent with the neighbouring max-distance seek bar, which is already fetched with its real type. The reset code should fetch each control with its real type and read cleanly, with no change in behaviour.

In the reset path, after filter.reset(), the activity finds the switch_button inside filterShowExternal and filterOnlyAvailable, and the seekBar inside filterMinPower, all through findViewById<View>. Each apply block then starts with a bare cast such as "this as SwitchCompat" so that Kotlin smart-casts the receiver and isChecked or progress can be set. The filterMaxDistance block already asks for findViewById<SeekBar> directly and needs no cast. I'll give the generic type argument (SwitchCompat or SeekBar) on the inner findViewById calls and drop the in-block casts, so all four blocks look alike.

The runtime behaviour is the same: findViewById's generic cast and the explicit cast fail in the same case, a layout id of the wrong type, and that would already crash today. The outer findViewById<View> calls for the container rows can stay as they are, since only the inner controls need typed access. Nothing else in the file has to change. A UI test that resets the filters and checks that the switches reflect isShowExternal and isShowOnlyOpen, and that the minimum-power bar returns to 0, would cover this if one doesn't exist yet.